Every branch of the click handler in MenuItemClickAction reads a CalibrationComponents field into a local that is never used. The same dead reads sit in several other action classes. They clutter the handlers and hide the ordering comments that matter. Readers should see only the statements that affect state, with behaviour unchanged.

Each case in MenuItemClickAction, including default, assigns CalibrationComponents.settingsLocal to a local K.y_2 settingsLocal that nothing reads. Case 0 even carries a comment saying the value is not used. The real work is the ordering of callback.a(item.name()), the reads and writes of selected, and expanded.setValue(null), which the existing comments document. That ordering is what I must keep intact. I am deleting the dead local in every branch, plus the "not used" comment, and nothing else.

The one risk is a side effect from reading the static field, such as triggering class initialisation of CalibrationComponents. A plain field read like this is probably harmless, but it still needs a look before I rely on it. The same pattern appears in SetValueAction, ResetAction, FormActionTask, MemberTypeSelectAction and others. Those reads use settingsLocal, DefaultTextStyle, sharedState, localState or compositionLocal, so I'm cleaning them all together. A test should pin the ordering in case 0, where current is read before selected is cleared, so expanded does not always end up as Screen.MENU. It should also pin cases 1 through default, where selected is cleared before the callback and expanded after it.